The client ignores most of what the server sends during a session. Friend list updates, clan chat, broadcasts, bank tab updates, trade post offers, gear presets, screen fades, special attack, timers, teleports, option dialogs, component updates, drop tables, jingles, interface text, opened interfaces and sidebar tabs are all silently skipped. A friend the server adds never shows up, and the screen isn't redrawn after most messages. Varp changes are stored but nothing reacts to them. Every server message should reach the part of the client it concerns. Logging out should also clear what the last session left behind, so a reconnect starts clean.

Right now handleMessage reads the opcode and switches on a handful of cases. Opcode 3 disconnects. Opcode 4 reads a chat message and passes it to sendMessage. Opcode 5 writes an int into varps at the given index. Opcode 10 builds a MapRegion. Everything else falls into an empty default, so the server can send a friend update or a clan chat packet and the client simply drops it. Case 5 also writes the varp without telling anything, so widgets that depend on that varp stay stale. And apart from opcode 3, whose disconnect sets needsRedraw, nothing in handleMessage asks for a redraw, so even a handled message may not show until something else triggers one.

Most of the readers already exist as their own classes: FriendList, ClanChat, Broadcasts, BankTabs, TradePostOffers, GearPresets, ScreenFade and the rest. So the missing piece is mostly dispatch: one case per opcode, each handing the buffer to its owner. I'd rather keep handleMessage a thin router than pull their parsing inline. Several of those readers take variable-length payloads, which is why `end` is passed through. FriendList gets opcodes 50, 196 and 214 together, along with the opcode itself, and it tells them apart. For varps, I keep the read and write but call updateVarp(id) afterwards. The few client-owned messages stay inline. Opcode 6 sets widget text. Opcode 7 records a new openInterfaceId field next to overlayId. Opcode 8 assigns a sidebar tab's interface and sets sidebarRedraw. Opcode 9 calls openTab. Opcode 62 reads its type byte in its own statement before the call, so the read order is explicit rather than left to argument evaluation. Opcode 65 hands MusicPlayer the raw payload and end.

I set needsRedraw once after the switch instead of asking every reader to do it. It costs a redraw for unknown opcodes too, but unknown messages should be rare, and one flag at the bottom can't be forgotten when a case is added later.

The other half is disconnect. Friend lists, clan chat, bank tabs, trade offers, fades and broadcasts now hold state from the server. Left alone, that state would survive a logout and show stale data after reconnecting. So disconnect resets openInterfaceId and calls the reset or clear methods on BankTabs, FriendList, ClanChat, TradePostOffers, ScreenFade and Broadcasts. GearPresets, the timers and the dialogs may also hold per-session state. I still need to check whether they need clearing too. The comments on the field and on handleMessage get updated to say what they now mean, and disconnect gets one.

For the test, the existing connection test already round-trips a chat message. I'll extend it so the server writes an opcode 214 friend-add frame for id 42, then wait until FriendList.isFriend(42L) holds. That checks the real wire path: framing, the length reaching the reader through `end`, and dispatch to FriendList rather than the default case. A later test could check that disconnect clears the friend list.